When the app's last screen has closed but its process is still alive, an incoming private chat message should still produce a system notification, and that notification should show the sender's display name as its title. The sign-in and start-screen routing tests cover the app's entry path, but nothing checks this background case. The notification is how a user learns that someone wrote to them while no screen is open. A regression here would go unnoticed, so it needs to be checked in the existing start-up test class.

The existing tests go through the manifest's BaseApp and StartActivity routing, then check that HomeActivity stays open after a sign-in. They use TestBackend to sign users in and bind the app to one of them. No test delivers a message while no screen is open. I want to pin down what BaseApp's message handling does in that state. I expect it posts a notification whose title is the sender's name. I have not checked how that name is looked up, probably from the backend's user record for the sender id.

The test signs in two users, Gia as the receiver and Hal as the sender, and binds the app to Gia. To mean "no screen open" I give the shadow ActivityManager an empty task list. That is probably the check the app uses to decide whether it is in the background, though I should confirm it doesn't rely on something else. This is closer to real behaviour than finishing every activity by hand.

I then hand a TextMessage from Hal, in a PRIVATE conversation, straight to RongIMClient.receiveMessage, so no real connection is involved. The notification may be posted after a lookup on another thread, so I wait on it with TestBackend.await and don't assert right away. I ask the shadow NotificationManager for id 1. That id has to match whatever the app posts under, and I still need to check it. The assertion is that the content title equals "Hal", the sender's display name, and not the raw sender id. No production code should need to change for this test.